Error codes in the API layer are bare numbers scattered across files: 4098 and 4099 for HttpTimeException, and 6 and 9 for ApiException. Readers cannot tell what a code means, and keeping the codes consistent is fragile. Every code should be referenced by a meaningful name.

Today UserCenterResultFilter throws HttpTimeException(4098) when the result is not a BaseUserEntity. When the server reports failure without a relogin flag, it throws ApiException(9, message). The cache readers, such as GetEcnsNewsListApi, GetPicListApi and BaseApi, repeat 4099 and 6 inline. Only comments explain what these numbers mean. LoginApi also hardcodes 9. Any place that checks these codes is probably matching raw numbers too, so that still needs a look.

I'll use named constants on the existing exception classes: SERVER_ERROR and NO_DATA on HttpTimeException, and SERVER_MESSAGE and NO_DATA on FactoryException, where ApiException codes seem to belong. The values must stay exactly 4098, 4099, 9 and 6 so behaviour doesn't change. I'll avoid a new enum, because the constructors take ints. Each caller needs the import, and comments that cite the raw numbers should be checked. A test should assert the constant values and that this filter still throws the same codes.